When a PaletteView is created with a color index rather than -1, later brightness changes rebuild the shades from a hexColor that was never set. The shades then come out wrong or with a null colour part. Rebuilding the shades should always use the colour the view was constructed with.

Today the constructor assigns hexColor only inside the branch where colorIndex is -1 and customHexColor is non-null. The brightness method later builds each shade as "#" plus a brightness shift plus hexColor, then assigns colors and calls invalidate(). For a view built from a colour index, that field keeps its default. It is probably null, so the strings pick up "null" instead of a colour. The comment in that method even states the branch-only assignment as a limitation.

I'll move the assignment ahead of the branch, so hexColor always takes customHexColor. I'll also reword the comment to say the shades come from the colour the constructor was given. I still need to check how the colour-index branch supplies its colour. If callers pass a null customHexColor with a real index, hexColor stays null, and that path probably still needs a look. A test should build a view with a non-negative index and a hex string, change the brightness, and check that every shade ends with that hex string.